The double-rotation helpers in the string tree map are named backwards. The helper that rotates the left child left and then rotates the node right is called a "right-left" rotation, and its mirror is called "left-right". This is the opposite of the usual AVL terms, so anyone checking the insert or remove rebalancing against a textbook reads the wrong case. The local that holds the height difference also has an awkward name. I want the names to say what the code does, with no change in behaviour, so the balancing logic can be reviewed.

There are two private double-rotation helpers in StringTreeMap. rightLeftRotate sets node.left to rotateLeft(node.left) and then returns rotateRight(node). That is the standard left-right case, used when the left subtree is heavy on its inner side. leftRightRotate does the mirror: it rotates the right child right, then rotates the node left. That is the right-left case. The bodies are correct. Only the names are swapped. In removeNode and in the insert path, each call site reads as if it handles the opposite imbalance. For example, the insert branch that checks key against node.left.key falls back to rightLeftRotate, which looks wrong even though it isn't.

I'll rename the helpers to match their bodies: rotateLeftRight for the one that acts on the left child, and rotateRightLeft for the one that acts on the right child. This follows the existing rotateLeft and rotateRight prefix, so all four rotations read the same way. The other option would be to swap the bodies and keep the names. I reject that because it touches logic for a problem that is only about naming. In removeNode I'll also rename the local balancialDifference to balance in both branches. Both helpers are private, so the only callers are the two sites in removeNode and the two in insertion. All four need updating, and nothing outside the class can depend on the old names.

This is a rename, so behaviour must not change. Every call keeps its condition and now calls the same body under its new name. A test should pin that down. It should build trees with insert and remove sequences that trigger each double rotation on both sides, then check that the tree shape and node heights are the same as before the rename. This refactor doesn't touch the surrounding comparisons or the debug print in removeNode.